When two medicines have a dose at the same time, they end up with the same dose id and the same alarm key, so one medicine's reminder replaces the other's. Editing a medicine should keep giving each medicine's doses their own ids and alarms, the same way the add screen does, so no reminder is silently lost.

On this edit screen, each dose's key is the parsed dose datetime in epoch milliseconds (`date.getTime()`). `startAlert` casts that value to an int and uses it as the PendingIntent request code, and the same cast is stored as the `DataMedModel` id so the delete path can rebuild and cancel the alarm. Nothing in the key depends on the medicine. So if two medicines have a dose at the same time, they collide on both the row id and the request code, and one alarm overwrites the other.

The add screen is getting the medicine id added to the dose time. The edit screens have to derive the key the same way, or re-saving a medicine would go back to colliding keys. I'll add `Id` to `milliseconds` itself, not inside `startAlert`, so that one value keeps feeding both the alarm and the stored id. That pairing is what lets cancel find the alarm. The log line can keep printing the raw time. Collisions are still possible after the int truncation, or when two offsets happen to line up, but same-time doses of different medicines now get apart keys. A test should save two medicines with the same dose time, edit one, and check that both alarms stay distinct and that deleting one cancels only its own alarm.